The senses overlay misbehaves. The per-tick senses logic runs once for every player ticking, on both the client and the integrated server, when it should run only for the local client player. The overlay also sometimes renders with the wrong shader state. Both should be fixed so the effect toggles and draws reliably.

The class is meant to hold static state for the single client. Its `renderBlocks` handler, though, subscribes to `TickEvent.PlayerTickEvent` and checks nothing about the event. That event fires for every player and on both logical sides. In singleplayer the integrated server's tick and any other player's tick therefore flip `senseActiveLastTick` and drive the block logic as well. The fix is an early return unless `event.side` is `LogicalSide.CLIENT` and `event.player` is the local player from `Minecraft.m_91087_().f_91074_`. Checking only the side is not enough, because other players' client-side ticks would still get through.

In the overlay draw, the code sets the shader texture and blending but never picks a shader. It inherits whatever the previous renderer left bound. I'll set it explicitly with `RenderSystem.setShader(GameRenderer::m_172817_)` before binding the texture. A check should confirm the toggle fires only once per local tick on a LAN host, and that the texture draws consistently.